The toggle switch borrows the button's ten-color set, so its track and thumb colors are read from fields named for button states, such as disabledContainerColor or hoveredColor. That is confusing and easy to break. The switch should take its own color type whose field names say what each color paints.

Today toggleSwitch takes a ButtonColors and maps switch roles onto button fields. The checked track uses disabledContainerColor and the unchecked track uses borderColor. When disabled, the tracks use focusedColor and hoveredColor. The thumb uses containerColor when enabled and contentColor when disabled. The default is built from ten positional longs in the ButtonColors constructor order. Nothing in those names says "track" or "thumb", so a change to the button's meaning could quietly recolor the switch. I want a ToggleSwitchColors type with fields named checkedTrackColor, uncheckedTrackColor, disabledCheckedTrackColor, disabledUncheckedTrackColor, thumbColor and disabledThumbColor. My plan is to make ButtonColors non-final and base the new type on it, which keeps its equality by value and its constructor order.

The parameter, the local colors1 and the default construction all switch to the new type. The composable lambda must cast its stored shape field to ToggleSwitchColors before passing it on, since the signature no longer accepts the old type. Other callers still need a look. A test should check that each switch state resolves to the same color as before.